The first interstitial ad shown between pages ignores a custom AdMob configuration and always uses the built-in ad unit ID, unlike the banner IDs, which can be overridden. Custom configurations should also be able to override this interstitial ID, and tests should cover it.

Right now getFirstIntersitialBetweenPages in AdmobInfo just returns the FIRST_INTERSITIAL_BETWEEN_PAGES constant, even when customAdmobInfoToUse is set. The banner getters probably already read their key from customAdmobInfoToUse, so this getter is the odd one out. I'll follow the same pattern. If a custom JSON object is present, read "FIRST_INTERSITIAL_BETWEEN_PAGES" from it. If the key is missing or the read throws, print the stack trace and fall back to the constant. With no custom object, return the constant as it does now. Keeping the key spelled the same as the constant, misspelling included, keeps configs consistent.

In AdmobInfoTest the getters map drives a loop that puts each key, lowercased, into a custom JSONObject. The test then presumably checks that each getter returns that lowercased value. I only need to register "FIRST_INTERSITIAL_BETWEEN_PAGES" with AdmobInfo::getFirstIntersitialBetweenPages in that map so the test pins the override.